The top bar of the local background-removal editor screen is incomplete and does not build. It should show the current tool's localized name as its title and a back arrow, labelled with the localized "back" text, that returns to the previous screen.

Right now the class's invoke just calls Material 3's TopAppBar. The title and navigation pieces it probably expects are not defined in the file. TopAppBar is also experimental API, and invoke has no opt-in, so the compiler complains on both counts. The neighbouring editor files are moving toward plain composable functions and small internal helpers, like the card-body helper in the hub screen. So I write the title and back arrow as two small internal composables in this file, not as lambdas inlined into the TopAppBar call.

The title composable takes the tool and the strings and renders tool.title(s). The back arrow is an IconButton that calls navigator.pop(), with the auto-mirrored ArrowBack icon so it flips correctly in right-to-left layouts, and s.back as its content description for accessibility. I add the opt-in annotation on invoke itself, not on the whole class or file, and add the needed imports. A test should check that the title matches the tool's localized name and that tapping the back arrow pops the navigator.